When a comic archive is corrupt, the reader shows its error dialog, but tapping OK does not close the reader. The user is left on a broken reader screen. Either button of that dialog should finish the reader's activity and return the user to where they came from.

The helper's closeReader treats its target as the owner. If that owner is a Fragment, it takes the fragment's activity and closes it. For the reader's error dialog, the target handed in is probably the BookLoadTask rather than the Fragment showing the reader. The instanceof Fragment check then fails, and OK does nothing. I'll unwrap the task: when the target is a BookLoadTask, use its owner field, and otherwise keep the target as before. This is better than changing what gets passed as the target. The task is where the load failure is detected, and the doc comment for action 20 can say plainly that the target is the task. Other targets take the same path as before. A null activity is still guarded.

The existing reader test only checks that the dialog appears. I'll extend it so that it taps confirm_button_2 on the dialog and asserts that the activity is finishing. The test gets a fixed w360dp-h640dp qualifier so the dialog lays out its buttons and the view lookup and tap are reliable. The test is renamed to say that OK leaves the reader.